Scoped execution helpers on the execution context (executeInScope and runInScope, both the single key and the map forms) currently wipe their keys when the action finishes. If a key already had a value before the scope began, for example a user id set by an outer caller, or a scope nested inside another, that value is lost afterwards and the caller finds null. A scope should be temporary in the full sense: once the action ends, whether it returns or throws, each key should hold exactly what it held before, or be absent if it was absent before.

Today all four helpers follow one pattern. They fetch the context once from ExecutionContextHolder.get(), put the given values in, run the action in a try block, and call remove for each key in the finally block. Removing works when the key did not exist before. When it did, the earlier value is destroyed. That is what breaks nesting: an inner runInScope on USER_ID leaves the outer scope with no user id at all.

The fix is to record the prior state before writing and to replay it in the finally block. Recording just the old value is not enough, because a key can be present with a null value, and a plain get cannot tell that apart from "absent". So I check hasAttribute for each key. For the map variants I fill a previous map only with keys that exist, and at cleanup I use containsKey to decide between putting the old value back and removing the key. For the single-key variants a boolean hadKey plus the previous value is enough. The old value comes from getAllRuntime().get(key). I probably need to confirm that hasAttribute and getAllRuntime look at the same backing store. Otherwise a key that hasAttribute reports could be read as null from the runtime map and then restored wrongly. I'm keeping the existing structure, where the context is fetched once and cleanup runs in finally. The comment about clearRuntimeContext still holds, but it now says "restore" rather than "remove", because the cleanup still works on the map captured at the start.

Edge cases: the map given to the map variants may repeat nothing, since it is a Map, but its keys can overlap with the existing context. Each key is handled on its own, so some keys end up restored and others removed. If the action throws, the finally block still restores, and the exception still propagates. Because previous is a HashMap, null values can be stored, which matters when a key existed with a null value. Restoring via put rather than putAll keeps the per-key decision simple.

The existing test should be renamed so it no longer promises pure removal. It should also gain a nesting case. That case puts "outer" into USER_ID, runs a single-key runInScope with "inner", then runs the map form of executeInScope with "inner", and asserts that getUserId returns "outer" afterwards. The existing assertions still pin down that keys absent beforehand come back as null, including when the action throws.